The music track in the bottom timeline can only be drawn and selected from code. Users cannot tap an audio entry to edit it or tap empty space to leave edit, and nothing on the track lets them add music. They also cannot trim or shift a piece of music by dragging it, as they expect from the video and effect tracks. Add tap selection and deselection, an add-music button next to the timeline's centre line, and dragging of the selected entry's ends to trim it and its body to move it. The host must be told each time so it can update the audio.

Today AudioTrackContainerView draws one rectangle per AudioInfoEntity, from its insert time to its end time, offset by a padding of half the screen width. It has no onTouchEvent at all. Selection happens only through selectAudio, and the listener hears it only when the entity is in the list, so leaving edit is never reported. onMeasure adds 2 * padding to the suggested minimum width and ignores the width spec, so the parent cannot size the track to the timeline's real length.

The need is plain: the track has to handle touches itself. The video and effect tracks need the same drag behaviour: press on an end or on the body of the selected item, ignore small jitter, clamp the new times, and report the old values on release. I plan to keep that logic in shared helpers on BaseView rather than copy it into three views. Those helpers are down, moved, dragTo, the dragPart state with NONE and BODY, the start values insert0, in0 and out0, and drawAddMark. For music I pass true to down so the body can move; a video clip's body cannot. dragTo gets the drag delta in ms, the track's content length, which is the width minus both paddings, and e.getMaxTrimOut() as the upper trim bound. I then write the returned insert time and trim back into the entity and invalidate.

The Listener grows. onAudioSelected now also fires with null, so the host can drop its edit UI. onAddMusicClick handles the new mark. onAudioTrimmed passes the old trim in and out, and onAudioMoved passes the old insert time, so the host can diff or undo. selectAudio therefore always notifies. The add mark has to sit beside the centre line, which moves with scrolling, so I add setCenterX. centerX starts at padding. BottomTrackView probably needs to call setCenterX from its scroll handling; I still need to check that. onMeasure changes to resolveSize(2 * padding, widthMeasureSpec). The BottomTrackListener audio callbacks change shape to carry new and old trim and insert values, and BottomTrackView's wiring has to follow.

The order on ACTION_UP matters. A real drag wins first. Then a tap inside addMark() goes to onAddMusicClick, even where the mark covers an entry. Otherwise the tap time is hit-tested with insert time inclusive and end time exclusive. When entries overlap, the last one in the list wins because the loop keeps reassigning. A miss selects null. A press that never passes moved() counts as a tap. If no listener is set after a drag, I return early, but the entity has already changed. ACTION_MOVE only dereferences e when dragPart is not NONE, and down sets it only when e is non-null, so it cannot throw. Other actions return false.

The max-overlap rule of maxTracks is not checked during a move. Whether dragTo or the host should enforce it needs a look, and I will not claim it holds after a drag.

A test should pin down the following. A tap inside an entry selects it and reports it. A tap on empty track reports null. A tap on the add mark calls only onAddMusicClick. A small movement still counts as a tap. Dragging the body reports onAudioMoved with the original insert time, and dragging an end reports onAudioTrimmed with the original trims. With nothing selected, a drag counts as a tap where it is released. The trim stays within 0 and getMaxTrimOut(), and the insert time stays within the track's length.